The callbacks, adapters and base classes still use placeholder names such as paramBase, localMainList, paramInt and paramString. They also keep redundant casts. All of this makes the list and carousel loading logic hard to read and review. The goal is descriptive names and no needless casts, with behaviour unchanged.

In MainListCallback, onResult already takes a MainList, yet it casts paramBase to MainList again into localMainList. After that it uses only that local. The cast does nothing, and the two names hide that there is one value. I will name the parameter result and drop the local and the cast, so success(), data and message() read straight off result. The order stays the same: onRefreshComplete and dismissLoadingDialog run before the success check, and the toast shows only when success() is false. A rename should not move those.

The same placeholder names sit in CarouselLoadCallback, LazyListFragment, BaseActivity, ItemAdapter, ViewPagerAdapter and GHIndexCallback. I will give those parameters and locals their usual Android names, such as position, container and convertView, or names that describe the value, such as message, forceRefresh and pageItems. Nothing new needs a test. The existing success and failure paths should behave exactly as before, and compiling confirms no reference was missed.